The flag-content screen's text field updates its entered text through a change callback that sets a value named selectedValue, but the view model has no such member, so typed text never reaches the value submit reads. The view model should expose the entered text under that name too. Its isTracking getter and setter should go, since they are no longer wanted.

Today FlagContentViewModel keeps the entered text in text$delegate, which starts as the empty string and is what the submit action reads. The field's change callback writes to selectedValue, which the view model lacks, so what the user types probably never lands where submit looks. I'll add selectedValue as a final T.V_2 and assign it the same object as text$delegate in the constructor. I won't keep a second state holder and sync the two, because one shared object means a write through either name is seen through the other, with no risk of them drifting apart. I'm also dropping getTracking and setTracking, which just wrapped isTracking.

Before dropping them I still need to find any caller of getTracking or setTracking, probably the screen's binding, and move it to isTracking directly or remove it. A test should check that selectedValue and text$delegate are the same object, that both start as the empty string, and that a value set through selectedValue is what the submit action then reads.